The relative-time helper returns null when it gets a timestamp it can't parse. Every caller then has to check for null before showing the label. A bad timestamp should instead give an empty label, so the helper always returns a plain, non-null string that callers can display directly.

Right now `getDateDifferenceValue` parses its input with the LOCAL_DATE_TIME pattern. If parsing fails, it returns null, so its type is `String?`. On success it builds a phrase like "N sec ago" from the elapsed seconds, clamped at zero. The nullable return pushes a null check onto every call site. The neighbouring date-time formatter falls back to the raw input instead, but I don't want that here: a raw timestamp in front of "ago"-style text would read badly. An empty string is the neutral choice. It keeps the type non-null, and a view that counts on from the value simply shows nothing.

I change the return type to `String` and return "" when parsing fails. Callers that used null-safe calls or elvis fallbacks on the result probably still compile, but they become redundant and may draw warnings. Any caller that relied on null to mean "no label" needs a look, since it will now get "". The unit test should assert that a date-only input like "2024-03-05" yields "" rather than null. It should still check that the "2 min ago" and "3 hour ago" cases are unchanged.